The analytics helper is called under several names for the same job: sendEvent, sendEventWithLabel, trackScreenEvent, and a trackEvent that sometimes carries a label and sometimes does not. This makes call sites hard to read, and it is easy to pick the wrong variant. I want one consistent naming across the app: trackEvent for events without a label and trackEventWithLabel for events with one. The events recorded must stay exactly the same, including category, action and label, so existing reports are not disturbed.

In this activity, the purchase-or-free path and the share chooser log taps through GA.trackEvent, passing the activity, a Category, Action.TAP and the item code as a label. The purchase branch runs when payment is required and mPaidItemId is null, and it logs PURCHASE_BUTTON. The other branch logs FREE_DIVINE. The share chooser logs SHARE_TALK, SHARE_TIMELINE, SHARE_TWITTER or SHARE_FACEBOOK for indexes 0 to 3, using mResult.item.item_code. The trouble is the name. Across the app, trackEvent is becoming the no-label form, and the labelled form is trackEventWithLabel, which LFItemListItem already uses with a screen name. A labelled call named trackEvent breaks that rule.

I could keep a labelled overload of trackEvent so this file compiles untouched. That would keep the ambiguity the cleanup exists to remove. Instead I rename every labelled call here to trackEventWithLabel and keep the arguments as they are. CpItemDetailActivity gets the same treatment for its purchase tap. SelectTellerActivity and WriteEntryActivity move from sendEvent, sendEventWithLabel and trackScreenEvent to the unified names, and getScreenName becomes screenName. I still need to confirm that the GA helper offers a trackEventWithLabel overload that takes an activity rather than a screen name. If it does not, it has to be added along with the rename. Any other callers of the old names in unseen files also need a search.

Behaviour must not change. A test should check the category, the Action.TAP action and the item_code label for the purchase tap, the free tap, and each of the four share indexes. It should also check that an index outside 0 to 3 logs nothing and starts nothing.